Internal mblurb links can crash the app when they are malformed. A link that carries a "type" but no action reaches the action matching and throws on the null action. A "create" link whose query has no "type" throws too. Such links should be ignored instead: they match no action and do nothing, while well-formed links behave exactly as they do today.

The early-return guard in MblurbInternalLinkHandler only bails out when the action or instance id is missing and "type" is also missing or empty. So a link with a null action but a non-empty "type" gets past it. It then hits action.equalsIgnoreCase("open") and throws a NullPointerException. Separately, the "create" branch checks only that mapQuery is non-null and then calls mapQuery.get("type").toString(), so a create map without "type" throws as well.

I could widen the early return, but its condition is deliberately two-sided, and I'd rather not change which calls store state before dispatch. Flipping each comparison to "open".equalsIgnoreCase(action) makes a null action match nothing. That is the same path an unknown action already takes. For "create" I add a containsKey("type") check, mirroring the "open" branch; a missing "text" still becomes "". I also update the comments so they describe this new behaviour.

A related fix probably belongs in the web client: getQueryStringFromUri should return null when there is no '?', and the contextkey lookup should tolerate a null map. Tests should pin down that a null action with a "type" does not throw and triggers no action. A "create" without "type" should do nothing, and mixed-case "Open"/"STATS" should still dispatch.